In the drone editor, rebuilding the screen leaves per-drone state from the wrong drone. A dead drone's health seems to regenerate on screen instead of staying at the server's 0. After an item is used on another drone, effects such as Strength+ can land on the wrong drone. Each drone's panel and the selected drone should reflect that drone's own state.

The layout loop builds one main panel per remaining drone, from index 1 up to below droneList.size(). For each one it reloads the shared fields droneProfessionID, droneProperties and droneAttributes from droneList.get(i). It never reloads droneIsDead, so every panel inherits whatever dead flag was set earlier. That is probably why the display treats a dead drone's health as live and lets it regenerate. After the loop, the first-setup branch puts the shared fields back onto drone 0, including droneIsDead, but it does not reset droneIndex. That index can still point at a drone chosen earlier, such as Bulwark, so a later item use goes to that drone.

The fix stays with the existing pattern of shared fields. I set droneIsDead with the other per-drone fields inside the loop, and I reset droneIndex to 0 next to the other drone-0 reloads. Moving to per-panel state would be cleaner but would touch far more code. The tests should check two things: a dead drone's health stays at "0" after a short wait, and after using an item on Bulwark and rebuilding on Alpha, Strength+ goes to Alpha, leaving each drone with its expected Strength.